The Unity host harness runs AppActivity under Robolectric on a simulated phone that has no WeChat installed. The WeChat H5 payment path requires WeChat on the device, so tests cannot reach that flow. The harness should present a device with WeChat already installed, so payment tests behave as they would on a real handset.

Right now UnityHost.start() starts StandInServer, builds AppActivity with Robolectric.buildActivity(...).setup(), and records the controller. The Robolectric package manager begins with only the app's own package, so any check for WeChat on the device comes back false. WeChat H5 payment needs WeChat present, so it probably never gets past that check in these tests. I want WeChat to be on the device before the activity is set up. That way anything that looks for it during onCreate, or later in a pay flow, sees the same state as on a real phone.

The simplest fix is to register a PackageInfo for "com.tencent.mm" through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. I also give it an ApplicationInfo with the same packageName, because lookups through getApplicationInfo probably expect one. I put this inside start() and not in each test. The new HostTest base calls host.start() in @Before, so every task test gets the same WeChat-equipped device automatically. Robolectric rebuilds the application per test, so installing it on each start should be harmless. A payment test should confirm the WeChat H5 path proceeds instead of reporting WeChat missing.